The scan-record parsing class that turns raw BLE scan results into beacon objects is hard to read and review. It allocates objects and arrays that are thrown away at once. It writes the 0x86 0x43 scan-response marker as one hex byte and one decimal byte. It boxes an int only to unbox it again, and it names a two-byte field `file_bytes`, which says nothing about what it holds. I want this parsing code tidied so a reader can see what each step does. Every parsed value must stay exactly the same, because downstream region monitoring depends on it.

The parsing entry points all follow one pattern. They search the scan record for the 0x86 0x43 response marker at two possible positions, which sets `response_offset` to 34 or 35. When the marker is found, they decrypt the response data and copy the fields into a `PriviLin` or `PriviLinMultiIDs`. The marker check compares the first byte against `0x86` but the second against the decimal `67`, although the comment right above it says 0x43. The value is the same, so this is only about readability. Anyone checking the code against the comment has to convert 67 in their head, and I'll write both bytes in hex.

Several declarations do nothing. `byte[] decrypted = new byte[27]` and `decryptedResponseDatas = new byte[27]` are overwritten by the result of `PriviLinEncrypt.decryptResponseDatas` before they are read. The three `formatTo…` helpers build a `new PriviLin()` or `new PriviLinMultiIDs()` and then replace it with the result of `fromScanData…`. I'll return the call directly and declare the decrypted array inside the `if (b_response_found)` block where it is assigned. Before narrowing that scope I need to confirm that nothing after the block reads `decryptedResponseDatas`. In the sections I'm touching, every use sits inside the block. I also want to check that the `PriviLin` and `PriviLinMultiIDs` constructors have no side effects that callers depend on, since I'm dropping those throwaway instances. That seems unlikely for plain data holders, but it still needs a look.

`Integer.valueOf(decryptedResponseDatas[22] & 0xff) * 10` boxes the masked byte and unboxes it again for the multiply. Removing the boxing leaves the same int, ranging from 0 to 2550. In `solveDistance`, `(float) 0.1` becomes the literal `0.1f`. Both give the same float value, so the result when `rssi > power + 20` does not change.

The `file_bytes` arrays hold the two bytes taken from either `decryptedResponseDatas[9..10]` or `scanData[20 + offset]` and `scanData[21 + offset]`. Those bytes are passed to `DecryptProcess.GetUuidMajorMinorPublic`, and in the non-response path they become the major value. I'll rename the array to say it is the encrypted major. I'm only renaming it and not changing how it is used, including the `tmpMac[3]` and `tmpMac[4]` assignments. I considered pulling the repeated marker search and the decrypt-and-populate code into a shared helper, since the same block appears in four places. That would change the structure, though, and the copies differ slightly: the multi-ID path sets `setEvvilorBeacon` and fills `beaconMultiIDs`. A pure readability pass is easier to review, so I'll leave that consolidation for later.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. That means dead `new` allocations in `MonitorBeaconsProcess` and `PriviLinScanRaw`, early-initialised locals in `PriviLinManager` and `PriviLinFilter`, and unclear names such as `arg0`, `skyRegions_`, and an inner `TimerTask` that shadows `java.util.TimerTask`. In `MonitorBeaconsProcess` there is also an unused `RSSI_MIN_THRESHOLD` and an `else` branch that only assigns an unused local. The comment on `PriviLin.rssi` refers to that threshold and an `isFilter` check, so it goes too. None of these changes should affect behaviour.

Because nothing should behave differently, the tests should freeze the current output. I'd feed fixed scan records with the marker at each of the two positions and one without a marker, then assert on hardware and firmware versions, battery, temperature, tx power, major and minor, and device address. The interval should be asserted at edge byte values 0x00 and 0xff, which give 0 and 2550. A `solveDistance` case just above `power + 20` should return 0.1f. The results must be the same before and after.